The booking list screen test only checks which trips appear on the Active and History tabs. It never checks the row footer, which shows the receipt date or payment total and should appear only for finished trips. A layout or binding regression could show footers on active bookings, or hide them on past ones, and nothing would catch it. The test should cover this.

Today the test in BookingListScreenTest pulls the RecyclerView out of each pager page. It reads the row text and asserts that "Vasagatan" is on the active tab and "Kungsgatan" is in history. That pins content but not presentation. The footer is probably driven by booking status in the adapter or binding. A regression there would leave the text checks green while active rows show a receipt or history rows lose it. I want a small local helper that takes the first child of a page's list and reports whether either R.id.bookingDate or R.id.bookingTotal is shown.

I check with `any` over both ids rather than picking one. A finished trip may show the receipt date or the payment status, depending on its state. I use isShown instead of visibility because isShown also accounts for hidden parent containers. The helper must be called only after the rows are populated, so it runs after each rows(...) wait. For the history page, that is after switching the ViewPager to item 1. The test should pin down that no footer view shows on the active page and that at least one shows on the history page. It needs an import of assertFalse.